The transform (crop, rotate, flip, aspect ratio) tool panel no longer builds. The shared list, animation and aspect helpers it relies on, and the transform settings model, have been renamed and reshaped. The panel still refers to their old names and methods. I want the panel brought back in line with the current APIs so it compiles again, with no change in behaviour. That means aspect preselection and highlighting, aspect-driven crop changes, the crop reset action, the rotate and flip buttons, mirrored rotation on the slider, and the slide-in and slide-out animations should all work exactly as they do now.

Today the panel is written against names that are gone. Aspect events are typed as `AspectEvent`. The aspect list is driven by `ItemAdapter`, with its nested click listener and `refreshItem`. The show and hide animators attach a `VisibilityAnimatorListener`. On the settings side the panel calls `getTransformDescriptor`, `setAspect`, `rotate`, `flip` and `isMirrored`. None of these match the current shared classes or the current transform settings. The panel's logic is fine; its vocabulary is stale.

The fix is to move every call site onto the current names. The aspect asset type is `CropAspectAsset`, and the asset map lookup in `handleEvent` uses it too. The adapter is `ListAdapter`, including the `OnItemClickListener` the panel implements, and `updateItem` replaces `refreshItem`. The animators use `ViewVisibilityListener`. The settings calls become `findAspect`, `setAspectAsset`, `rotate90`, `toggleHorizontalFlip` and `isHorizontalFlipped`. The import for `ImageSourceView` moves to a package named `o`. That name is unclear, so I should confirm it is the intended view class and not a stray one. I could add deprecated aliases for the old names instead, but that leaves two vocabularies in circulation for no gain. Renaming the call sites keeps the panel honest with the model.

The one place that needs more than a rename is the descriptor lookup. `updateAdapterSelection` and the preselection in `onAttached` both need a `TransformDescriptor` whose `getItemClass` can be matched against the aspect list. `CropAspectAsset` now implements `TransformDescriptor`, and its `getItemClass` returns the asset id. So assigning the result of `findAspect` to a `TransformDescriptor` variable works. The aspect list then has to key its entries by that same id, which I should check against `AspectList`.

Some behaviour must come through untouched. In `handleEvent`, a resolved aspect still wins, and "imgly_crop_reset" is only considered when no aspect matches. In `updateRotation` and `onValueChanged`, the slider value is negated in both directions when flipped, so the two stay inverses. The SECOND_BUTTON still rotates and the FIRST_BUTTON still flips. If `findItem` returns null, the `instanceof SelectedAspectItem` check skips the update, and `setSelectedItem` receives null just as before. `getAspectList` on the UI config now builds a fresh `AspectList` around the crop presets on every call. That means the items passed to `setSelectedItem` and `updateItem` may come from a different wrapper than the one the adapter was given. Whether selection and refresh still find the right row depends on whether the wrapper reuses item instances or the adapter compares by class. That still needs a look.

Beyond this panel, anything else that references the old adapter, listener, aspect type or settings methods will break the same way, so I expect sibling panels to need the same treatment. The base panel also gains an `onBeforeDetach` hook. This panel does not need to override it for this work.

Tests should pin down a few things. An aspect event sets that asset on the transform settings. The reset action resets the crop only when no aspect resolves. Each button maps to the right settings call. With the image flipped, a stored rotation of 10 shows as -10, and moving the slider to -20 stores 20. Without a flip, values pass straight through. After the aspect changes, the adapter's selected item is the list entry whose item class equals the new aspect's id, and the scroll target stays two items before it, clamped at zero.